The zip helpers leak file handles whenever something goes wrong. If reading an archive, writing an extracted file, or adding a file to a new archive throws partway through, the open streams are never closed. Asking for an entry that does not exist also leaves the archive open. Zipping a folder that cannot be listed fails with a bare NullPointerException. In a long-running service these leaks add up, and on some platforms they lock files against deletion. Every path, normal or failing, should release what it opened, and an unlistable directory should produce a clear I/O error naming the path.

Most methods here open a stream and close it only as the last statement of the happy path. The listing method closes `inZip` after its loop. The extraction method closes each `FileOutputStream` after its copy loop and `inZip` at the very end. `zipFiles` never closes its `FileInputStream` at all, even on success. The folder-zipping method calls `finish` and `close` in sequence. Any exception from `getNextEntry`, `read`, `write`, `getCanonicalPath` or `FileUtils.forceCreateFile` skips those closes. A corrupt archive or a full disk therefore leaves descriptors open until garbage collection happens to run.

The fix is structural. I wrap each body in try/finally and close the resource in the finally block. try-with-resources would also work, but explicit try/finally keeps each method's shape recognisable and changes nothing about when or what is returned. In the extraction method I move the computation of `destDirPath` inside the try, because `getCanonicalPath` can itself throw and `inZip` is already open by then. Each per-entry `FileOutputStream` gets its own inner try/finally, so one failed entry does not leave its output file open while the outer finally closes the archive. The prefix check against `destDirPath` and the `continue` on mismatch stay exactly as they are. The return value `unZipPath + szName` is unchanged.

`unZip(zipFilePath, entry)` is different because it hands a stream back to the caller. That stream reads from the `ZipFile`, so the archive cannot be closed before returning on success. What I can do is close it when `getEntry`/`getInputStream` fails, for example when the entry name does not match and a null entry reaches `getInputStream`. I catch, close the `ZipFile`, and rethrow the same exception, so callers see the same exception type as before. How long the archive stays open on the success path deserves its own look later.

In `zipFiles`, `file.list()` returns null when the path is not a directory or an I/O error occurs. The code then dereferences `fileList.length` and throws a NullPointerException. Since the method already declares checked exceptions, I throw an `IOException` with the message "Cannot list " plus the path. That tells the caller which directory failed. The per-file branch gets a try/finally around `putNextEntry`, the copy loop and `closeEntry`, so the input file is always closed. On failure, `closeEntry` is skipped, but the caller's finally closes `zipOut` anyway.

For the top-level zip method, `finish` stays inside the try and `close` moves to the finally. If `zipFiles` throws, the output file handle is still released, although a partial archive remains on disk. Deleting it is a separate decision I am not making here. I need to check callers that catch these exceptions to make sure none relied on the old NullPointerException type.

Tests should pin the happy paths first. Listing with the folder and file flags, extracting a nested archive, and zipping a folder should produce the same results as before. Then the failure paths. Asking `unZip` for a missing entry should throw, and afterwards the archive file should be deletable, which is the observable sign that the handle was released, especially on Windows. Zipping through a directory whose listing returns null should raise an `IOException` whose message contains the path. Extracting a truncated archive should throw, and the target files should not remain locked.